The lifecycle observer that pauses and resumes the video player and sets up the back-invoked dispatcher is hard to read. Local variables have one-letter names like p, and null checks carry redundant (Object) casts. Make it read like the other lambda and observer classes in the codebase without changing any behaviour, so later reviewers can follow the lifecycle handling easily.

Right now the ON_STOP-style branch sets host.pendingStart to true and then pauses host.player when it is non-null. The ordinal 1 branch resumes the player only when one exists. The default branch casts activity and controller, checks the component and the invoker for null, and on ON_CREATE assigns dispatcherOwner.e before calling c(g). None of that is wrong. The problem is the terse local p and the explicit (Object) casts passed to Intrinsics.checkNotNullParameter. The method takes Object, so the casts do nothing.

I'll rename p to player in both branches and drop the casts. The parameter-name strings "this$0" and "invoker" stay exactly as they are, because they appear in any exception message. I won't restructure the ordinal branches or change the order of the pendingStart and e assignments, since the comments document that ordering. The same cast cleanup applies to the other lambda classes that call checkNotNullParameter, so I'll do it consistently there. Existing tests should pass unchanged. At most, a test could confirm that pausing with a null player still sets pendingStart.